In the media-preview click handler, the switch on the result of PictureMimeType.getMimeType chooses image, video or audio preview by comparing against bare integers 1, 2 and 3. That is hard to read and fragile if the library's values differ. It should use the library's named media-type values.

When an item is tapped, the handler reads the media's MIME type and passes it to PictureMimeType.getMimeType. It then switches on the integer it gets back. Case 1 opens the external image preview with the Glide engine. Case 2 calls externalPictureVideo and case 3 calls externalPictureAudio. The literals only line up with the selector library's own image, video and audio codes by coincidence of value. A reader cannot tell what they mean, and if the library ever numbers them differently, previews quietly go to the wrong viewer or to none.

I am swapping the literals for PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO. These are the constants getMimeType is meant to be compared against. Because switch cases need compile-time constants, these probably are static finals. The import for PictureConfig still needs a check. If the values match the old literals, behaviour stays the same, so a test only needs to confirm that each media kind still opens its matching preview.